Null checks across the networking cache and binder classes go through a project-local `checks.NullChecks` helper rather than the Kotlin runtime's standard checks that the rest of the code already relies on, since these classes already use `kotlin.Triple` and coroutines. We want all of these call sites to use the standard Kotlin intrinsics, with the same parameter names and messages, so there is one null-check mechanism and the local helper can stop being a dependency.

Today `TimedJsonCache` imports `checks.NullChecks`. It calls `checkNotNullParameter` on the storage in the constructor. It calls `checkNotNullExpressionValue` on `jSONObject.toString()` in both branches of `save`: mode 0 stores with an `Integer.MAX_VALUE` lifetime, and the other branch uses the `wst` value with a default of 86400000. The class already imports `kotlin.Triple`. So the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers the same method names and argument order. Swapping the class qualifier and the import is enough, and the label strings stay exactly as they are.

The same pattern runs through `InitResponseCache`, `ServicesInfo`, `SegmentInfo`, `SessionsInfo`, `LocationInfo`, `UserInfo`, and `AdInitCallback`. Those files also use `areEqual` and `checkNotNull`, and both have direct Intrinsics equivalents. `MultiTypeHandler` uses `NullChecks.requireParam`, which has no equivalent of that name. I'd map it to `checkNotNullParameter` on the assumption that it behaves the same, and that assumption still needs a look.

What probably changes is the exception type thrown on null. Intrinsics throws a plain NullPointerException, and I haven't confirmed whether `NullChecks` did the same. Other users of `NullChecks` still need a sweep before the helper can go.

Tests should check three things. Constructing `TimedJsonCache` with a null storage throws, and the message names "keyValueStorage". `save` in both modes still stores with the same lifetime and key. `areEqual`-based equality in the binders still treats two nulls as equal.